When a document is deleted with DELETE_DOC, its extra renditions (files added through EDIT_RENDITIONS) stay on disk in the download directory. Deleting a document should also remove its renditions, so that no orphaned files remain behind.

The rendition test adds an extra rendition "extra.txt" to a document, and it ends up under the directory named by the DownloadFilePath local. A second EDIT_RENDITIONS call with the invalid name "a/b" returns StatusCode -1. The test never deletes the document. I need to check what DELETE_DOC removes today. It probably clears the document's own record and primary file but leaves the rendition files in place, because nothing ties them to the delete.

The fix goes into the delete service, which should probably remove each rendition file along with the document. The test has to capture the rendition directory from DownloadFilePath before the later run calls replace `out`. After DELETE_DOC it should assert that "extra.txt" no longer exists in that directory, which needs the assertFalse import. I also need to confirm that deleting a document with no renditions, or with files already missing, does not fail.